Several Compose UI tests each repeat the same ten-second "wait until a node with this text appears" loop inline, and ProductTest keeps its own private copy of it. Every test should wait for text in one consistent way, so the timeout and matching logic live in a single place.

Today InquiryTest waits for "Successful !" by calling compose.waitUntil(10_000) with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). AppStart and SearchTest inline the same check, and ProductTest wraps it in a private waitForText bound to its own rule. I'll add a single extension, ComposeTestRule.waitForText, in the shared test helper file next to answering and idleMainLooperUntil. Putting it on ComposeTestRule means it works both for InquiryTest's createEmptyComposeRule and for the createAndroidComposeRule used elsewhere. A base class would not fit, because the tests build their rules differently.

In this file I swap the inline wait for compose.waitForText("Successful !") and drop the onAllNodesWithText import, which is now unused here. The ten-second limit and the "at least one node" condition stay exactly as before, so behaviour should not change. The existing flow that sends the mail and checks StubServer.inquiries() still pins that down, and no new test is needed.